Several fragments use local variable names that mislead readers. Examples are `textView` for a text value, `action` for a label, copy-pasted fragment names, and `outCome2`-style names. These names should say what the values actually hold, so the code is easier to read and maintain. Behaviour must not change.

In MostPlayedTrackFragment, the drag-view setup reads the artist text from the clicked row into a CharSequence called `textView`. That name suggests a widget when the value is actually text. I'll call it `textArtist`. In `playSong`, the string from `R.string.most_played` is called `action`, but it is really a label handed to `CPAudioTrackManager.playTrack` next to `caption`. `mostPlayedLabel` says that. Both are purely local renames. Argument order and values stay the same, so behaviour is unchanged.

The same cleanup applies in the sibling fragments. RecentCustomPlaylistFragment reuses `customPlaylistListFragment` for recent-playlist and recent-track fragments. AlarmClockFragment has `outCome`, `outCome2` and `outCome3`. CustomPlaylistAddSongFragment also gets clearer local names. I'm only renaming locals rather than extracting helpers, because the goal is readability without touching logic. Every use inside anonymous listeners has to be renamed too, including captured finals, or the build breaks. No new test is needed. Existing playback and drag behaviour should stay identical, and compiling is the main check.